The shared holder class doesn't compile against the real libraries. The DRM provisioning paths, both the method that queues sessions needing provisioning and the loop that reports a provisioning error to every pending session, are tied to the concrete Media3 DefaultDrmSession class rather than the DrmSession interface. The fetch-result function returns a homegrown future type and builds it with helpers that don't exist in Guava. The class needs to use the real Media3 and Guava types so it builds and interoperates with callers that expect ListenableFuture and DrmSession. The existing behavior must not change.

This class is a multipurpose holder whose behavior depends on what sits in primary, secondary and tertiary. In the DRM branch, provisionRequired adds the session to the set in primary and returns early if secondary already holds a session. Otherwise it stores the new one, so only the first session starts a request. The error path clears that set and walks a copy, calling DefaultDrmSessionAccess.onProvisionError for each entry. Both places cast to DefaultDrmSession. I want them typed as the DrmSession interface so the method accepts what callers really pass. I still need to check that onProvisionError accepts a DrmSession parameter, or these calls will not compile.

The apply override for FetchResult returns FutureValue and uses Futures.immediate and a PendingValue array. None of these are Guava. I'm switching to ListenableFuture, Futures.immediateFuture(null) and Futures.allAsList. Arrays.asList on a raw ListenableFuture array needs a raw Iterable cast so allAsList resolves cleanly. I'm keeping the fully qualified names rather than adding imports. That matches how the neighboring classes reference real library types, and it avoids colliding with the homegrown Futures class. I'll check whether ConfigSync.refresh and TokenStore.update already return ListenableFuture. If they don't, assigning them into the array will fail and they need the same retyping.

The behavior must stay the same. A null result still short-circuits with an immediate null future and skips both the refresh and the token update. The token is still passed only when includeToken is set, and null otherwise. For DRM, a second session arriving while secondary is set is queued but starts no new request. Tests should pin down three things: a null FetchResult yields a completed future holding null, a non-null one combines exactly two futures, and provisionRequired starts only one request however many sessions queue. They should also check that an error reaches every queued session and leaves the set empty.